When a theme is opened from the recommend tab, the immersive preview skips the themes the list is holding back because they only part-fill the last row. Swiping past the visible ones jumps straight to the next page, so those themes are never shown. The preview should include every theme the list has loaded, including the held-back ones, before moving on to the next page.

This method works out the end of the run of items that share the tapped item's realPos. It starts from startRealPos and walks forward while items with that realPos are ThemeItems, and it stops at a non-ThemeItem with that realPos. The loop's bound is adapter.getRealItemCount(). That count probably excludes the items held back from a part-filled last row. So the range that goes to the preview stops at the last visible theme, for example 18 of the 20 loaded, and the preview's paging then continues with page 2. The two held-back themes fall through the gap.

I can fix this by bounding the scan with adapter.getCompList().size(), the full loaded list, so the held-back items count toward the end. I should confirm that getRealItem(i) indexes getCompList() and returns null or a valid item for those positions. The existing null check already covers null. I should also check whether the later start..end loop has the same bound. A test opens a theme from a recommend list of 20 themes whose last row is part-filled. It should pin down that swiping on shows the two held-back themes before any theme from page 2.